The create-new-password activity no longer builds against the code around it. The shared Compose base activity, the password view model, the screen composable, the dialog helper and the progress helper have all moved to new member and parameter names. The navigation events now carry login and password as nullable values. The activity still uses the old names and non-null types. The screen should build again and behave as before: the toolbar shows, fullscreen follows the activity's own flag, system back and the on-screen back button act the same, and progress and navigation still react to the view model.

Today the activity overrides `hasToolbar()` and `isFullScreen()` as functions. It collects `viewState`, `navigationEvents` and `buttonState` from the view model, and it binds the screen and dialog callbacks to `passwordChanged`, `confirmPasswordChanged`, `onBackPressed`, `createNewPassword`, `onPasswordVisibilityChanged` and `onDialogClosed`. Those members and parameters have been renamed elsewhere. The base class now exposes `showToolbar` and `isFullscreen` as properties, and the flows end in `Flow`. `CreateNewPasswordScreen` takes `onBackPressed`, `changePasswordCallback` and `onPasswordVisibilityChanged`. `HandleDialogs` takes `onDialogClosed` and `onConfirmBackAction`. The progress helper's flag is named `isProgress`, not `isVisible`. Nothing in the activity's behaviour is wrong in itself. It simply refers to names that no longer exist, so the work is to follow the new API faithfully without changing what the screen does.

One override needs care. `fullScreen` is a mutable field, so `isFullscreen` has to read it through a getter each time. Writing `override val isFullscreen = fullScreen` would capture `false` when the object is built and ignore any later change. `showToolbar` is a constant `true`, so a plain initialised property is fine there.

The back path also needs care. The comment in `onCreate` says system back goes through the same view model call as the screen's back button, so the two behave alike. Both the `addBackCallbackWithDefaults` lambda and the screen's `onBackPressed` parameter therefore have to point at the same method, `showBackActionDialog`. If I bound them to different methods, the two back paths would quietly split. The dialog's confirm action stays on `onConfirmBackAction`. Only the parameter name it is passed under changes, from `onRetry` to `onConfirmBackAction`, which also reads more honestly.

Nullability drives the rest. The extras may be missing, and `getStringExtra` then returns null, which goes into `setCredentials` as is. The navigation events now expose `login` and `password` as `String?`, and the who-am-I payload is now `info`. So `showErrorDialog`, `openCourierFeature` and `navigateToRegistration` must accept nullable strings, not force them non-null. Adding `!!` or defaulting to an empty string would change behaviour when an extra is absent. The `CourierFeatureLauncher` property classes probably already take nullable values, since other code paths feed them the same data, but I still need to check their constructors. The name `showErrorDialog` is unclear for something that navigates to main. Renaming it is outside this change.

The button-state mapping stays as it is. `GONE` hides progress, `STANDARD` shows it, and `CHECK_MARK` shows the check-mark style. Only the argument label moves to `isProgress`. Collection remains inside `repeatOnLifecycle(STARTED)`, so navigation and progress never run in the background. The related changes in the other activities and in the screen's `PasswordPlateItem`, `BannerButtonState` and validation colour show the same broad renaming. I should build the whole module afterwards to catch any call sites I missed.

A test should pin down four things. First, system back and the toolbar back button both end in `showBackActionDialog`. Second, launching with missing extras lets the select-service-type, main and registration navigations proceed with null credentials and no crash. Third, each `ButtonState` maps to the right progress call. Fourth, `isFullscreen` reflects the current value of `fullScreen`, not its initial one.